The widget library has no button that can show a loading state. When an action kicks off some work, callers have to swap the button text and overlay a progress indicator themselves, which is repetitive and looks different on every screen. I want a drop-in button that can be told to start loading, at which point it hides its label and shows a turning arc in its middle, and told to stop, at which point the arc goes away and the original label comes back. Stopping must also happen on its own when the view leaves the window.

The file already holds animator and paint helpers. The comment on the helper after this spot says that Animator calls onAnimationEnd after onAnimationCancel, so the action also runs on cancel, which is why I plan to use that doOnEnd helper. I am probably also relying on a small Paint helper here for the soft shadow under the arc (setShadowDepth), and I still need to check that it exists with the signature I expect. The new class is an AppCompatButton subclass that draws the arc in onDraw after super, with a radius of a quarter of the smaller side and centred, coloured with currentTextColor so it fits whatever text colour the theme gives.

The spinner is a ValueAnimator from 0 to 360 with INFINITE repeats and a linear interpolator. Because it never finishes on its own, its end fires only after a cancel. So I put the cleanup there: clear isLoading, restore savedText, invalidate. cancelLoading then only needs to cancel the animator. I could restore the text directly in cancelLoading, but putting it in the end callback gives one cleanup path for every way the spinner stops. onDetachedFromWindow calls cancelLoading before super, which stops a running animator from keeping the view alive.

Both entry points are guarded. A second startLoading while loading returns early, so savedText is not overwritten with the empty string. cancelLoading returns when not loading. A test should check that the text is empty while loading and comes back unchanged after cancel or detach, that a double start still restores the first label, and that isLoading is false once cancelled. The other new widgets in the library are separate and do not touch this one.